The API-level checks for the hardware versus software rendering path, and the tests and example that force the software path, use the bare numbers 28 and 29. Readers have to remember which Android release each number means. The checks should name the version codes, with behaviour unchanged.

BitmapRenderer chooses the RenderNode/HardwareRenderer path when `Build.VERSION.SDK_INT >= 29` and otherwise draws in software into a pooled bitmap. In the tests, `useSoftwarePath()` sets SDK_INT to 28 through ReflectionHelpers. `hardwarePathLogsTheHostsMissingBufferAndReturnsNull` asserts `SDK_INT >= 29`. SessionViewNodeTest and ReplayExample also force 28. Nothing is broken. The problem is that each literal has to match the renderer's threshold by memory, and a reader cannot easily see which Android release is meant.

I'll use `Build.VERSION_CODES.Q` for the threshold and `Build.VERSION_CODES.P` for the forced software level. These constants hold the same values, so behaviour does not change. I'm not adding a shared helper constant, because the platform names already say what is meant. Every site has to change together so none is left holding a stray literal: the production check, both spots in this test class, SessionViewNodeTest, and ReplayExample. The existing tests already cover this, since they still exercise both paths. Robolectric's default SDK still has to be at least Q for the hardware-path assertion to hold.